Wiping the portal database does not work. The generated PortalDatabase_Impl has no real clearAllTables, so a logout or account reset can leave old terms-and-conditions rows on disk. The auto-migration overrides also fail to line up with the base class signatures. We want the portal database to empty its tables on request and to compile cleanly against the Room base class.

PortalDatabase_Impl overrides createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs, but it never overrides clearAllTables, so clearing the database does not delete rows from TermsAndConditionsResource. getAutoMigrations is typed to take a LinkedHashMap and return List<Migration>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. These probably do not match the raw Map, List and Set signatures that the base class declares, so they need to be loosened to those. The method body stays the same and returns an empty migration list.

For clearAllTables I follow Room's usual generated pattern. It asserts it is not on the main thread and gets the writable database. It then runs DELETE FROM TermsAndConditionsResource inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. If a new table is added to this database, its DELETE must be added here too. A test should fill the table, call clearAllTables off the main thread, and check that the table is empty. It should also check that a main-thread call throws.